Tapping an OA event notification (for example a new transaction) opens the OA site's event page at an http:// address. The page should load over https instead, in line with the other outside pages the app is moving to https, so users land on the https form of the page.

Today ChatNotificationManager builds the OA link with String.format on a template that starts with "http://", filling in the OA host from oaUserName and adding actionType=4005, the URL-encoded email and workspace token, the raw mail, msgType and eventId. The same template appears in two separate notification branches, so I switch the scheme to "https://" in both. If I change only one, the two kinds of notice would open different schemes. I keep the rest of the query string as it is; only the scheme changes.

The test in ChatNotificationJobsTest reads the saved content intent, checks that it targets DispalyFragmentActivity, and compares the full WebViewFragment.URL string in the bundle. Its expected value has to start with https. It should still pin the exact rest of the URL: oausername stays percent-encoded (zhao%40example.com) while mail stays unencoded, so a formatting slip elsewhere would also fail the test. The other branch probably deserves the same check.